Our hand-written layout bindings for the grid view and sticker panel extend ViewDataBinding even though they bind no variables. Each concrete class has to repeat the same empty overrides and pass a local field count of 0. These bindings should be simpler: declare only their views, with no boilerplate.

Right now BaseGridViewBinding extends ViewDataBinding and takes a _localFieldCount, which GridViewBinding always passes as 0. GridViewBinding also has to provide no-op setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. BaseStickerPanelBinding and StickerPanelBinding repeat exactly this pattern. These layouts hold views only, with no observable fields, so the data-binding machinery does nothing here. I want a shared base, app.databinding.StaticBinding, that takes just the binding component and root and supplies those no-op members once.

I could pull the stubs into a single abstract base while keeping the field-count parameter. But the count is always 0, so I drop it from the constructor. That means every subclass constructor call has to change. The concrete classes still call setRootTag, so StaticBinding has to keep that working. I should also look for any other callers of the old constructors that take a _localFieldCount. A test should inflate both layouts and check that gridView and the panel fields are non-null, and that calls such as executePendingBindings still work as harmless no-ops.